When a report is deferred until the cloud becomes active, the forever observer registered on cloudActiveEvent is never removed. Every later post of that event sends the same report again, and observers pile up. Each deferred report should be sent exactly once.

At present, when the interceptor decides to wait for cloudActiveEvent, it registers an anonymous observer with observeForever on the LiveDataBus channel. When the event arrives, the observer logs and builds a Q1Logger event from the request's params, ext, action and targets, then calls track. Nothing ever unregisters the observer. So each later post of the event re-tracks the same action, and each deferred request adds one more permanent observer that holds on to its request.

The fix is for the observer to remove itself on the first call that passes its guard. It does this before tracking, so if track itself leads to another post, the observer does not run twice. A lifecycle-bound observer does not fit here because the interceptor has no owner. The bus channel has no removeObserver yet, so I am adding one that drops bindings by observer identity and iterates over a copy of the list. A test should post the event twice and check that exactly one report goes out. It should also check that a guarded early return leaves the observer registered.